Several places parse or serialize JSON by building a Gson inline, and it is not clear from any of them which default settings they rely on: exclusion rules, long serialization, field naming, and the absence of custom type-adapter factories. Each of these sites, including the farmer detail screen, should state those defaults the same way. This must not change parse results, and a missing or invalid value must still count as no data.

The farmer detail screen reads a JSON string from its arguments. When the string is non-null and non-empty, it parses it into `FarmerResponse` with `new GsonBuilder().enableComplexMapKeySerialization().create()`, and any exception sets `parsed` to null. I want to write out the defaults next to that call: `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY`, an empty instance-creator map, and empty factory and hierarchy-factory lists. I also mirror how a combined factory list would be assembled: capacity is the two sizes plus 3, factories are reversed, then reversed hierarchy factories are appended. Both lists are empty, so the combined list stays empty.

I keep these as plain locals instead of passing them into the builder. The builder call then stays exactly as it is, and parsing behaves the same. The locals sit inside the existing try. None of them should throw, so the null fallback for bad JSON does not change. The sibling sites get the same block so they read alike: cached plan callback, plan tabs, format utils, season detail, add/edit farmer. `Excluder` lives in Gson's internal package, and that dependency still needs a look against the Gson version in use. The `Fragment` import moves down into the new import group but is still imported. A test should confirm three things: valid farmer JSON still produces the same `FarmerResponse`, null or empty input leaves `parsed` null, and malformed JSON still ends as null.